On fill-in-the-blank exercises, the saved answers for a page don't always match what the student typed. If the last blanks are left empty, the earlier stored values for those blanks stay in place. An answer list can also end up longer than the number of blanks. A null result from the page script can make the read fail. Separately, exercise text that contains a percent sign or a hash character renders wrongly or gets cut off in the page. Stored answers should always reflect exactly the blanks in the question, and such titles should display intact.

Right now, when the page is saved, the fragment calls getAllBlankValue in the WebView with this.exercise.blankAns.size() as the count. The comment says that count has to match the ids initTitleContent generates from the title, one input per "()" placeholder. blankAns is the answer key, though, and nothing makes its size equal the placeholder count. So I'll count placeholders directly from the title by splitting on "\\(\\)" with limit -1 and subtracting one. That matches how the inputs are built, without relying on the answer data being consistent.

The callback has two problems. First, reader.nextString() is called unconditionally, and the JavaScript result can be a JSON null. I'll peek for JsonToken.NULL and treat it as no value, which the existing null check already handles. Second, String.split without a limit drops trailing empty parts, so "a||*" yields one element. Combined with the overwrite-by-index loop, a cleared last blank keeps its previous text. Passing -1 keeps empty trailing parts. After the overwrite/append loop I'll also trim ansBlankList from the end until its size equals vArr.length, so the list holds exactly the returned values. Overwriting in place keeps the existing list object, which seems safer than swapping in a new list in case something else holds a reference. I'll update the comments to describe the new behaviour.

The display bug is in loadData. With a null encoding, the data is treated like a URL, so "%" starts a percent escape and "#" ends the document as a fragment marker. Both branches of initTitleContent need "%" replaced with "%25" first and then "#" with "%23". The order matters, or the escapes would get double-encoded. I'm not switching to base64 or loadDataWithBaseURL because this is the smallest change that fixes the problem. It still needs a look whether the placeholder markup contains either character, but the replacement covers them anyway.

Tests should pin down these cases. With three blanks where the last is empty, the result is three entries and the last is "". A list previously longer than the values returned gets truncated. A null JS result leaves the list untouched and throws nothing. A title without "()" gives a count of zero. A title containing "50%" or "#1" renders in full.